In the circle feed, when I view my own paid post, the money panel appears but stays blank or shows stale values. It should show the post's price and how many users bought it, along with the amount they paid, so authors can see how their paid content is doing.

For the current user's own posts, the adapter only toggles tvMoneyTag and llMoney visibility from item.isMoney. It never fills in the panel's text views. That means tvMoney, tvMoneyDetail, tvBuyCount and tvBuyMoney keep whatever is in the layout. Since view holders get recycled, they may also keep text left over from another row. The branch for other users' posts does more work when isMoney is 1, so the owner branch is the one missing the binding.

I'll split the single-line ternary into a block. When isMoney is 1, it makes llMoney visible and sets both price labels to "￥ " followed by moneyNum. It shows buyUserNum via toString, and buyMoneyNum with an empty-string fallback because that field can be null. The non-paid path still hides llMoney. The tag handling stays unchanged. A test should bind an owner's paid item and check all four texts, including the case where buyMoneyNum is null.